The C5 details screen spells out a saved questionnaire's five photo paths and five image slots one by one and loads each photo itself. The hazard details screen and the C5, S5 and hazard form screens repeat the same work. I want each screen to treat a record's photos as one set and display them through the shared photo display, so all screens stay consistent.

In onCreate, C5DetailsActivity builds an array from getImage1 through getImage5 and pairs it with binding.image1 through binding.image5. For each slot it calls Util.getBitmapFromPath and sets the bitmap only when one comes back, so an unreadable slot keeps its placeholder. H5DetailsActivity does the same through a private setImage helper. The form activities each keep private getImages/setImages methods that pack and unpack the five fields. Because C5Model and H5Model are adding their own getImages and setImages, returning a new array ordered image1 to image5 with "" marking a free slot, this screen can hand c5Model.getImages() to the inherited showImages, which C5Activity already uses.

I prefer this over moving the local loop into a private helper, which would only copy what the base class already offers. Before relying on it, I still need to check that showImages finds the image views in the details layout, keeps the placeholder when a bitmap is null, and copes with empty paths. The Bitmap, ImageView and Util imports then go unused. A test should open a saved C5 record with some slots filled and confirm that filled slots show their photos and empty slots keep the placeholder.